Three client-side problems need fixing. If a night-mode capture is still running when the world clock turns to day, the player never gets their controls back and the zoom stays changed. Only creative or spectator players are released today. Once the server removes the creature, the client keeps treating it as present and still reports seeing it. The page detector also misbehaves when the nearest page is more than 5000 blocks away. It should show the same far-away state it shows for any distant page.

In the daytime branch of the tick handler (world time modulo 24000 at or below 14000 or at or above 22000, with gamemode 0), the handler returns early without updating the sound handler. The inner block that ends a capture runs only for creative mode or spectators. That block restores the movement input taken at tick 11 and the zoom changed from tick 43. So a survival player whose capture crosses into day returns from the handler every tick with their input still replaced. I'll add `capturing > 0` to that inner condition. That reuses the existing release path, which already checks `capturing >= 11` before restoring input, and avoids duplicating the restore logic. A test should run a capture past tick 44 and then jump to time 22001. After the next tick it should see `capture` false, a camera zoom of 1.0 and a `MovementInputFromOptions`, just like the creative case.

For the removed creature, the client keeps `slender_2` and goes on testing visibility against it. Its `L` field, whose name is unclear, probably marks the entity as dead. I'll null `slender_2` when that flag is set, but only when no capture is running. Otherwise a capture in progress would lose its target halfway through. The check belongs before the block that tests whether Slender can be seen, so `canSee` drops on the next tick. A test can place the creature in view, confirm `canSee`, kill it and tick, then expect `canSee` false.

The nearest-page search seeds `dist` with 5000. If every page is farther than that, `index` stays at -1. Seeding with `Double.MAX_VALUE` means any page is found. A page at z = -6000 should then draw the same gray icon as one at -40.